The calendar-reminder code in the operation view models calls CalendarUtils.isSupportAdRemind and PermissionHelper.checkCalendarPermission. These names say "ad remind" and "check" when the code enables reminders and asks the user for permission. That misleads readers. The call sites should read as what they do, with behaviour unchanged.

In VideoOperationViewModel, two places gate on CalendarUtils.isSupportAdRemind(). The first, in the reminder flow, goes on to call checkCalendarPermission with a callback when calendarNotifyInfo is present. The second asks for the permission up front and has no callback. "Check" suggests a passive query, but the call actually prompts the user. So the second spot should call a name that says it requests the permission, and both gates should use the reminder-enabled wording.

The plan is to add thin aliases and keep the old methods. In CalendarUtils, isCalendarReminderEnabled delegates to isSupportAdRemind. In PermissionHelper, requestCalendarPermission, with an optional callback, delegates to checkCalendarPermission. I'd rather not rename the old methods, because that would force every caller to change at once. The sibling view models switch over in the same pass, so the two checks must stay exactly equivalent. The first call site here keeps checkCalendarPermission with its callback. A test should pin down that the gating conditions and the no-callback permission request behave exactly as before.